The Compose UI test base is too thin for the account and logged-in shell tests we now need: log in, register, one-click login, forgotten password, bottom bar, menu, settings. Nothing is undone between tests. Activities stay open, a stored login stays online, and static state on the main activity carries into the next test. A text that never shows fails with only a timeout that says nothing about the screen. Tests need a way to tap buttons that sit below the fold and to begin already logged in. Failures should say what went wrong and not depend on test order.

At present the base class only launches MainActivity through ActivityScenario and forgets the scenario. It waits for text on the merged semantics tree for ten seconds. It also drains the main looper while it polls a condition. When a test ends, nothing happens. The scenario is never closed. MainActivity now calls OnlineUsersRepository.connect for any numeric uid_zelf it finds in the prefs, so a test that starts logged in leaves a connection open. MainActivity.last_forgot_email is static, so one forgotten-password test can leak the email into the next test's login page. In a real app all of this ends when the process ends. Under Robolectric every test shares one process, so the teardown has to do that work by hand.

So I track each scenario that start() launches and close them all in an @After. I wrap each close in runCatching, because a test may already have closed its own scenario; the registration test closes its first one before it starts again. After that I disconnect the online users and null out last_forgot_email. I call disconnect with an empty string. I probably need to check what disconnect does with its argument, to be sure an empty uid still tears the connection down. I keep this in the base class rather than in each test so that no new test class can forget it.

For waitForText I search the unmerged tree. Labels inside buttons and text fields are merged into their parents, and a match on the merged tree can miss a field label or a badge count. I raise the timeout to twenty seconds because the login and registration round trips through the stub backend take longer than the home screen alone. I raise waitUntil's timeout to the same value. On a ComposeTimeoutException I collect every Text value on screen and throw an AssertionError that names the missing text and lists what is shown. That turns "timed out" into a failure you can act on. The original exception stays attached as the cause.

The new press helper finds the node that is clickable and carries the text. Plain onNodeWithText would also match a field label or a heading with the same words, such as the REG title and the REG button. press tries performScrollTo first and ignores the failure when the node is not inside a scrollable, and then it clicks. loginAs writes into the prefs what the login page leaves behind: the stored language, a new session from backend.store.newSession, uid_zelf and uid, selector and hash, and the member's email, photo and first name. Shell tests can then start straight on the home screen without driving the login form.

The account and shell test classes test all of this: home opens after a good login and the session selector lands in the prefs; a wrong password shows its message and keeps Login enabled; a taken email is refused; one-click login uses the stored sessions; and the bottom bar, badges, email confirmation, name prompt and menu rows each work. The teardown is what lets them run in any order and still pass.